On the Q1 control screen, the arrows beside the speed and brightness rows should open their adjustment bars, so a user can drag to a new level without first tapping the row itself. The speed-arrow path also needs test coverage, including the level that reaches the lamp.

The Q1 control activity already handles taps on the speed row, ctrlSpeedLl, through a clicks() stream throttled with throttleFirst at 300 ms. The arrows, ctrlSpeedArrow and ctrlBrightArrow, probably have no subscription of their own, so tapping them likely does nothing. I will give each arrow the same throttled clicks() subscription as the row, with a toggle handler for speed and one for brightness. Reusing the screen's existing pattern seems better than building a separate listener mechanism, and the 300 ms throttle stops quick double taps from opening and closing the bar in one go.

In Q1ScreensTest, I extend the existing speed check. After tapping the arrow, I assert that ctrlSpeedExpend.isExpanded is true, which needs an assertTrue import. As the activity's own comment warns, setting progress in code does not fire onStopTrackingTouch. So I set the seek bar to 5 and call the listener through the Robolectric shadow myself. Then I idle 500 ms and check that lamp.status[2] is 4, one less than the bar value. The brightness arrow gets the same wiring but no test here; it probably needs its own test later.